Each contact search screen (the in-call contact search, the event-creation suggestions and the contacts screen) repeats the same boilerplate: run the contacts search on a background thread and deliver the results on the main thread. Fetching a single contact and fetching a contact's vCard from the backend also duplicate the same request code almost line for line. I want one shared way for screens to get a search that is answered on the main thread, and one shared fetch path for these backend lookups. Their behaviour must stay exactly the same, so future fixes only need to be made in one place.

Today `searchContacts` returns a bare Observable, and every screen that uses it adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. `VoipContactSearchActivity` does this before subscribing its adapter. `CreateEventFragment` and `ContactSearchFragment` do it before storing the result in their `search` Disposable. Each of those files imports both schedulers only for this. Separately, `getContact` and `getVcard` each wrap the same body in `Observable.fromCallable`. That body builds the avatar URL, throws `IllegalStateException("no server")` when the URL is null, creates a `RequestFuture` and an uncached `GsonObjectRequest` for GET, adds it to the `RequestManager` queue and blocks on `future.get(30, TimeUnit.SECONDS)`. The only differences between the two are the URL suffix ("" versus "vcard") and the DTO class.

For the search, I'll add a variant to the service that applies the io/main scheduling, and leave `searchContacts` itself unthreaded. Other callers may compose it on their own schedulers, so changing its threading would silently affect them. The three screens switch to the new method and drop their scheduler imports, and the service gains those imports. Dispose handling in the fragments is unchanged, because they still get a Disposable back from `subscribe`.

For the fetches, I'll pull the shared body into a private generic helper that takes the DTO `Class<T>` and a `Callable` that yields the URI. I'm using a Callable rather than passing a precomputed Uri so the URL is still resolved inside `fromCallable`, at subscription time and on the subscribing thread, just as it is now. If it were computed when `getContact` is called, a missing server would throw at assembly time instead of arriving as an onError. The null check, the "no server" message, the disabled caching and the 30-second timeout all carry over unchanged. Inside the helper I'll refer to `Uri` by its short name, so it has to be available under that name in the service.

Tests should pin down the following. A null URL ends the stream with an IllegalStateException rather than throwing at call time. The URL supplier isn't invoked until subscription. `getContact` and `getVcard` still request the "" and "vcard" suffixes and deserialize into `ContactDTO` and `VcardDTO` respectively. The search variant emits the same results as `searchContacts` and delivers them on the main thread.